The search screen loads its hot-search options by building a fresh use-case object around the view model's program repository every time. The options should come straight from the repository, so the loader and the service wiring no longer depend on that separate use-case wrapper.

Right now `HotSearchLoader.invoke` constructs `SearchOptionUseCase(viewModel.programRepository)` on every run, calls `invoke()` on it, and emits the result into `viewModel.historyChannel`. That wrapper adds an extra type and an import in this file while only forwarding to the repository. Elsewhere the `SearchOptionsSource` name is moving to `SearchOptionRepository`. The view model keeps the old name through an import alias, and the Java `ServiceProvider` now declares `searchOptionUseCase` as `SearchOptionRepository`. So I'll have the loader call `viewModel.programRepository.getOptions()` directly and drop the `app.search.SearchOptionUseCase` import.

I still need to confirm that `programRepository` exposes a suspend `getOptions()` whose result type matches what `historyChannel` accepts. I also need to check that nothing else still references `SearchOptionUseCase`. Emission stays a single value per invocation, and `AdScheduleChecker` is untouched. A test should fake the repository and assert that the loader emits exactly the options it returns, including an empty list.